The IM module refers to string, layout and id resources through `R$string`, `R$layout` and `R$id` imports from `com.talmero.pcgo.im`. Switch these to the standard generated `R` class, using `R.string`, `R.layout` and `R.id`. Resource lookups then go through the normal R class, with the same resources.

Right now the presenter imports `com.talmero.pcgo.im.R$string` and passes `R$string.common_service_e_request_data` to `showToast` when `event.enabled` is true. That is nested-class binary naming written as a Java identifier. It is unclear why it reads that way, but the normal form is to import the outer `R` and write `R.string.…`. I am switching the import to `com.talmero.pcgo.im.R` and the reference to `R.string.common_service_e_request_data`. The toast still fires before the null-view check, so its behavior stays the same.

The same change applies wherever the module uses the `R$` form. In the popup window class, three imports (`R$id`, `R$layout`, `R$string`) collapse into one `R` import, and the copy toasts, the layout inflation and `findViewById` move to the dotted form. Other files probably need the same pass, so I'll search the whole module for `R$`. No new test is needed beyond confirming the module compiles and this toast still shows with the same text.